The composable lambda singletons behind the PIN entry screen (and those for the content wrapper, UI host, tap-or-insert and touch-key screens) carry opaque, number-based backtick names. Nobody can tell from a call site which lambda is the cancel label, which is a drag handle, or which feeds a given preview. That makes the screens hard to read, review and change safely. I want every one of these singletons to have a name that says what it renders or where it is used. Rendering, previews and behaviour must stay exactly as they are today.

Today `ComposableSingletons$PinEntryScreenKt` holds a set of stored lambdas with names like `lambda$621981912` or `lambda$_1042027142`. Some draw the confirm and cancel button labels, with maxLines = 1. One is the PIN field label. Two are empty drag handles. Others are `EnterPin` bodies for previews: get-assertion, incorrect PIN, five characters already entered, and make-credential. Two more wrap a `ModalBottomSheet` that has no drag handle and zero window insets. `EnterPin`, `PinTextFieldWithIcon` and the preview functions reach into this object through those names. So `TextButton(content = ...lambda$752792919)` tells a reader nothing, and the KDoc comments are the only place the meaning lives.

The problem is readability, not logic. The numbers carry no meaning. The leading underscore stands in for a minus sign and is easy to misread. Nothing stops someone from wiring the dialog confirm label where the plain confirm label belongs, or one sheet's drag handle into the other sheet. The lambdas are identical in pairs, so such a mix-up would never show in a preview. It would only confuse the next reader.

My plan is a pure rename to role-based names. Examples are `cancelTextLambda`, `dialogConfirmTextLambda` versus `confirmTextLambda`, `pinLabelLambda`, and `sheetDragHandleLambda` versus `incorrectPinSheetDragHandleLambda`. The preview wrappers become `sheetPreviewLambda`, `incorrectPinSheetPreviewLambda`, `incorrectPinPreviewLambda`, `initialPinPreviewLambda` and `makeCredentialPreviewLambda`. The code suggests another route: fold the duplicate lambdas together, since the two confirm labels and the two drag handles have the same bodies. I am deliberately not doing that here. Merging changes which instance each call site holds and mixes a structural change into a naming cleanup. A name-only change keeps the review mechanical. Deduplication can follow on its own if wanted.

The same treatment applies to the sibling objects, so the codebase is consistent. In `ComposableSingletons$ContentWrapperKt`, the three identical close icons become `closeIconLambda`, `secondCloseIconLambda` and `thirdCloseIconLambda`, and the sheet and preview-content lambdas get their own names. The lone empty lambda in `ComposableSingletons$FidoUiHostKt` becomes `emptyLambda`. The two tap-or-insert previews and the two touch-key lambdas are renamed as well. Each new name must be unique within its object. Lambdas that refer to each other must be updated together, such as the sheet preview's `dragHandle` and `content` arguments and the content wrapper's `sheetContentLambda`. Otherwise the code will not compile.

The call sites must move in step. That means the `TextButton` contents and the `isDialog` branch in `EnterPin`, the `label` of the PIN text field, and the five `@DefaultPreview` functions passed to `FidoAndroidTheme`. The content-wrapper, host and screen files probably reference their singletons in the same way, and each one needs a look. It is also worth searching for any string or reflective reference to the old names, for example in tests or tooling. A rename like that would not catch one at compile time. I also need to keep the visibility of each object and property as it is. The PIN and screen objects use `internal` properties, while the content-wrapper and host properties have no modifier.

For verification, the main guarantee is that the module compiles with no remaining reference to a `lambda$` name. Beyond that, each preview should render the same as before. Screenshot or preview tests of `EnterPinSheetPreview`, `EnterPinSheetIncorrectPinPreview` and the other three previews would pin that down. A UI test that the dialog variant still shows both the cancel and confirm labels on a single line would confirm the button wiring survived. Another test should check that the confirm button stays disabled below `MIN_PIN_LENGTH`.